Our account-profile tests leave two user-facing paths unchecked. The promo-code dialog in the user center is only ever closed with Confirm, so dismissing it with Cancel is never exercised. The invite-reward screen is only tested for an account with no referrals. In that case the totals are all zero and the rewards list is empty. We want the tests to prove that cancelling closes the dialog just as confirming does. We also want them to prove that once a friend has used the user's promo code, the invite screen shows the earned total, the remaining amount, and a matching row in the rewards list.

Today the promo test in AccountProfileTest opens UserCenterActivity, clicks ll_promo, and presses btnConfirm in the EnterPromoCodeDialog found by promoDialog. It then asserts that the dialog is gone. btnCancel is never pressed, so a broken cancel listener would pass. The invite test logs in a fresh phone account, reads recommend_code from refreshProfile, opens InviteRewardActivity, and waits for "Total earnings:$0.00 Consumption:-$0.00\nRemaining:$0.00". That only covers a user with nothing earned, and it never looks at the recyclerView of rewards.

For the dialog, I'll loop over both btnCancel and btnConfirm. Each pass reopens the dialog with ll_promo, presses the button, and asserts promoDialog returns null. That avoids copying the same three lines twice. The later part of the test, which reopens the dialog and enters a code, stays as it is.

For rewards, I need a second account that applies my code. I'll post to user/user/setRecommendCode with the token of another new phone account, login_type "3", and mine as recommend_code, before opening InviteRewardActivity. The fake server then has to credit the referrer $2.00. The screen already says "Get $2.00 for each friend", so the expected text becomes "Total earnings:$2.00 Consumption:-$0.00\nRemaining:$2.00". That rests on the fake server handling this endpoint and the reward listing. I still need to check that, and it probably means changes outside this file. Calling token(newPhone(...)) should log that second user in. I should check whether it also changes the app's current session, which the invite screen reads.

Under Robolectric the RecyclerView is never laid out, so getChildCount would be zero. I'll measure it with EXACTLY specs of 320 by 400 and lay it out at those bounds. Then I'll assert there is exactly one child, and that its tv_remark reads "Invite reward" and its tv_right_reward reads "$2.00". The layout has to come after the until on the totals text, so the list adapter is most likely filled by then. If the list loads separately from the totals, this could be flaky, and I'll have to watch for that. The test name becomes inviteShowsMyPromoCodeMyRewardsAndSharesIt, and the share-chooser checks at the end stay the same.